The Robolectric tests repeat the same setup in several places: starting the launcher activity, returning a child screen's result, logging in a fresh user, and store and API access. Each base class has its own slightly different copy. The goal is one shared set of helpers on the common test base, so every test starts screens and logs in the same way.

Right now LauncherRoutingTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and so do StartApp and SettingsTest. Tab2TestBase has its own launch() that also idles the main looper. UserTestSupport has a static launch() that returns a LoginActivity, plus backTo and clickRow. Tab2TestBase also has its own store(), api(), login() and returnResult. Because the copies differ, a test can behave differently depending on which base class it extends. The looper idle in particular happens in some places and not in others.

I'm moving launch(), store(), returnResult and the login state onto AppTestBase. Every caller then uses one launch() that returns the MainActivity and idles the looper. Any test that needs the login screen follows it with next(launch(), LoginActivity.class). LauncherRoutingTest only needs both of its buildActivity calls switched to launch() and the Robolectric import dropped. Its assertions stay the same: the first launch finishes and routes to login, and after saveLogin a second launch stays open with 5 tabs. I still need to check the UserTestSupport callers of its old launch(), since those expected a LoginActivity back.